The generated view-binding classes have moved. The old pl.fenrira.core.databinding types such as FragmentMediaSelectBinding no longer match what the build generates, so ImageGalleryFragment and sibling fragments reference classes that no longer exist. These fragments need to point at the new app.databinding binding classes so the module compiles again.

ImageGalleryFragment imports FragmentMediaSelectBinding from pl.fenrira.core.databinding. It declares its viewBinding through ViewBindingDelegates.create with that type, while the fragment inflates LayoutIds.fragment_media_select. The binding classes now live in app.databinding under different names. MediaSelectFragment inflates the same fragment_media_select layout and moves to app.databinding.GalleryBinding, so that is the class I should use here too. A different binding class would make the delegate bind the wrong view tree at runtime.

The fix is only an import change and a type-argument change. The delegate, the layout id and populateDirectories stay as they are. The code that reads child indices for the list and empty state relies on the same view IDs. I should check that GalleryBinding exposes the same properties, or compilation will fail there. A test only needs to confirm the fragment compiles and still inflates, and that the empty-state child shows when there are no directories.